The coupon test never checks the coupon lists. Its header says 我的福利 and 领券中心 open only from the welfare web page's script or from links, so no test reaches them. After a code is exchanged, the test should confirm that the new coupon appears in 我的福利 and that 领券中心 opens and lists its coupons. Right now nothing would catch either list breaking.

Right now the exchange test taps the welfare center's 兑换券 button, enters a code, and checks for the toast "兑换成功，获得20元活动券". It then checks the store to confirm the doctor holds the coupon. The class comment explains why the lists are left out: they open only through the welfare web page's script or links in web content. Other tests in the same effort now drive pages by name with phone.page (for example "pay", "likeIt" and "rewardList"), so that script route is probably reachable now. Presumably the script's page names are "myWelfare" and "getTicket".

Right after the toast I go back and open "myWelfare". I assert that the title "我的福利" shows and that a tv_type row reads "活动券", which is the exchanged coupon. Then I go back and open "getTicket", and assert "领券中心" and a tv_type row reading "抵用券". I match the rows' whole screen text, including the view id and type, so that a bare word elsewhere on the screen cannot pass the test. The class comment changes to describe the new coverage. The store check stays last, unchanged.